Opening a box should hand its role fragments to a random owned role rather than always the first, and give a random diamond amount within each box level's range. The box-opening screens and the reward screen should keep granting, displaying and returning as before.

OpenBoxGroup takes a BoxType it never uses; it only lays out the granted Reward.Item list. OpenReward also redeclares type and num, which shadow the private fields in OpenBox. As granting moves toward random role fragments and ranged diamonds, I want the display to depend only on the items actually granted. So I drop the BoxType parameter from OpenBoxGroup and pass only grant(). I make OpenBox's type and num package-private so OpenReward can use them and drop its duplicates. Role items still show no count. Other items show their count through the GNumSprite constructor that takes the number as text, with "/" and an int in place of the old byte argument. I still need to check what those two arguments mean.

Tests can no longer rely on roleFrag[0] alone. They should sum fragments across all roles to check each level's boxFrag count, and check that the diamonds gained fall within that level's bounds. Sign-in day 3 should be checked the same way.